On MusicMedia, the song name is stored in the "path" field and the playable file location or URL in the "title" field. Swap them so getTitle returns the display name and getPath the file or URL. The current naming misleads anyone reading or writing music code.

Today the music code uses MusicMedia's two fields the other way round from their names. MusicStore's loaded entries carry "Sunny" in the path and the server URL to m/Sunny.mp3 in the title. The adapter shows getPath as the row label. MusicPlayer passes getTitle to setDataSource. VideoMainActivity sets the title to the download directory plus the path plus ".mp3". The composer in VideoRecorder reads getTitle as the audio file name. Nothing breaks at runtime, but every reader has to remember the swap. Simply renaming the accessors would shift the confusion to other names. So I will reverse every call site: display and logging use getTitle, playback, download keys and compose use getPath.

Wherever the swap is applied, the name-to-file mapping must stay consistent. The download progress listener key, musicDir plus the title plus ".mp3", has to match the file VideoMainActivity now builds from getTitle. Otherwise progress never reaches the row. The log lines in MusicCompletionListener and MusicProgressRunnable should print the title. The store's JSON parsing probably fills these fields and still needs a look so entries land the right way. The tests should pin it down: in MusicStoreTest, the first loaded entry's title is "Sunny" and its path is the server URL. After the cache expires, the second entry's title is "Rain". The local, view and activity tests assert the same orientation.